On the category screen opened from the profile, the list does not keep up with what happens to it. After a category is removed, the rows should show the categories that remain. When a recycled row is bound to a category that has no picture, it should show no image, not the picture left over from the category it showed before.

The category adapter still needs a look, but it probably has the same flaw FeedAdapter had. FeedAdapter started a Glide load only when a URL was present and did nothing otherwise, so a recycled ImageView kept its old drawable. For removal, removeData probably changes the data list without telling the RecyclerView, or tells it the wrong position, so the rows stop matching the data. I plan to make removeData notify the removal. For the picture, I will add an else branch that calls Glide's clear on the image view, as FeedAdapter now does. I prefer clear over simply setting a null drawable because clear also cancels any load still pending for that view. Otherwise the old picture could land on the row after it has been rebound. The favorite and course adapters have rebinding problems of the same kind, so they need matching fixes.

The test signs in with the demo account, starts the activity with "profile" and removes index 0. It then expects the first row's title to be "Postür". It waits until that row's image has a drawable, so a real picture was loaded. It then rebinds the same holder to position 4, which is the seed's category 6 and has no picture. It checks that the title is "Spor Psikolojisi" and that the image drawable is null.